The database singleton is reached through several `DatabaseHolder` classes in different packages (`app.db`, `database`, `app.data`). Callers should all use one shared accessor, so there is one place the database instance lives and code stops depending on scattered holder classes.

MainViewModel reads the database from `app.db.DatabaseHolder.instance` when it swaps the profile subscription. It takes `profileDao()`, casts it to `ProfileDaoImpl2` and runs a one-row profile query. Other view models and tasks read the same singleton from a holder in another package, for example `database.DatabaseHolder` or `app.data.DatabaseHolder`. That split means the instance could be set in one holder and read from another. The fix is to point every caller at a single `app.data.DatabaseProvider`. In this file that means swapping the import and the one field read. The DAO call and the query stay as they are.

I keep the same static `instance` field shape rather than adding a getter, because other callers null-check the field directly. This caller does not null-check, so it still relies on the instance being set before use. Every remaining `DatabaseHolder` reference needs to be found and moved over. A test should check that the profile query resolves through the provider's instance.